The level setter for gandalf relies on short, unclear names such as `a_2`, `b_2` and `b0_2` for its logger, its update subject and the type of the stream it exposes. Readers cannot tell what the `levelUpdated` stream is or where the logs go, and the same aliases appear in other classes. The code should use the real reactive-stream and logging types so it is readable and consistent across the codebase. Behaviour must stay exactly the same.

Today the class builds `levelUpdateSubject` from `b_2.create<Unit>()` and exposes it as `levelUpdated` typed `b0_2<Unit>`. Each setter (`mode`, `maxLevel`, and the private `applyLevel` setter of `level`) logs through `a_2.a.tag("GandalfLevelSetter")`. In DialogObserver the same `u40.b_2.create` and `q30.b0_2` pair is being mapped to RxJava 3's `PublishSubject` and `Observable`, and `o70.a_2.a` is mapped to `Timber.Forest`. So I use those same types here: `io.reactivex.rxjava3.subjects.PublishSubject`, `io.reactivex.rxjava3.core.Observable` and `timber.log.Timber`. I must not reach for the `io.reactivex` (RxJava 2) types that Advertizer and GoogleInAppUpdateManagerImpl use. Those files use different aliases (`l20`, `y40`), and mixing the two Rx versions would break any subscriber of `levelUpdated` that expects the 3.x `Observable`. Subscribers of `levelUpdated` probably still need a look to confirm they import the same version.

Nothing else changes. The tag strings, the log messages, the store-then-push order to `gandalfHolder.gandalf`, and the `@set:JvmName("applyLevel")` private setter all stay as they are. The change is only a matter of naming, so the only risk is choosing the wrong type. It is a compile-time concern, plus a check that a subscriber of `levelUpdated` still receives the `Unit` emissions. A test should cover three things. Setting `mode` and `maxLevel` still forwards each value to gandalf, even when it equals the old value. `level` does the same through `applyLevel`. `levelUpdated` is an RxJava 3 `Observable` that emits whenever the subject fires.